The record DAO's annotations use unclear names that are not Room's own, and the query annotation carries no SQL. Room cannot read this interface or check it against the record entity. The DAO should declare its query, insert and delete operations in standard Room terms, matching the hand-written implementation.

Today RecordDao is marked with annotations whose names, such as m_2, v0_2, j0_2 and r_2, say nothing about what they are. The select has no SQL attached. RecordDaoImpl and the two adapters are being moved to real Room types: RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. AppDatabase now declares the CacheRecord entity in @Database. So the abstract DAO has to speak the same vocabulary.

I map the class to @Dao, getAll to @Query, insert to @Insert and update to @Delete. The query points at CacheRecord.SELECT_ALL, so the annotation and RecordDaoImpl share one string instead of repeating the SQL. I keep @Delete on the method called update because its delete adapter binds only the id into a DELETE by id. Whether the name or the behaviour is what callers expect needs a look at those callers first.

A test should insert a record and check that the row id comes back. It should check that getAll returns all seven columns. It should also check that update returns the number of rows removed for that id.